On the info-conflict screen that appears when binding a third-party login to a phone number, the "谨慎操作" confirmation dialog shows the wrong warning. If I tap "保留" to keep the phone account's info, it says the phone account's info will be overwritten. If I tap "覆盖", it says the third-party account's info will be overwritten. Both warnings are backwards, so a user could wipe the data they meant to keep. Each choice should warn about the account whose info is actually lost.

In InfocoverActivity, the confirmation dialog sets titleTv to "谨慎操作" and then picks contentTv from `type`. The inline comments mark type 0 as 保留 and type 1 as 覆盖. Today type 0 shows "手机账户内的信息将被覆盖" and type 1 shows "第三方账户内的信息将被覆盖". Keeping the phone account's info means the third-party info is what gets replaced, so the two strings are attached to the wrong branches.

I could flip which type value each button passes, but the 保留/覆盖 comments match the button meanings, and other code probably branches on `type` when the user confirms. Changing the value could change what actually gets kept, not just the text. The smallest correct fix is to swap the two message strings between the branches and leave `type`, the title and the button colours alone. Any other value of `type` still sets no content text.

For the test, I'll use the existing FaultsTest setup under Robolectric. I launch InfocoverActivity with the extras it probably reads in onCreate: an empty UserInfoBean under "UserInfo", plus "socialId", "socialType" and "code". Then I tap "保留" through the Ui helper and assert that the latest dialog's texts contain "第三方账户内的信息将被覆盖". That pins the keep path to the third-party warning. A matching check for "覆盖" would need that label to be unambiguous on screen, so I'll verify that before adding it.